The content list no longer builds against the updated Twonky SDK. It still calls methods under their old names: the UPnP class match for broadcast video, the download item's result code, and the lookup of a server item by bookmark. These have been renamed in the SDK. The content list should compile against the new API and behave exactly as before. Broadcast and transient items keep an invisible duration. Failed downloads show the error state with a cancel button. Sony servers are still recognised by manufacturer.

Today the controller decides duration visibility in two places with `Enums.UpnpClass.VIDEO_BROADCAST.matches2(objectClass) || bTransient`. Matching items get an INVISIBLE duration view so columns stay aligned. It marks a download as failed when `dLoadItem.getResult() != 0`. It resolves the parent server of an item with `TwonkySDK.servers.getServerItem(serverId)` and then checks the manufacturer for "Sony Corporation". None of this logic is wrong. The names are simply no longer what the SDK offers.

I want to switch each call to its counterpart in the new API, and I will not add local shims that keep the old names alive. Shims would only hide the mismatch and have to be removed later. The counterparts are `matches`, `getErrorCode`, and `setService`. The last name is unclear for what is plainly a lookup by bookmark that returns a `ListItem`. RendererDiscovery makes the same call on `TwonkySDK.renderers` and treats it as a read, so I follow that. I should still confirm it has no side effect on the server list.

For `getErrorCode`, I need to check that 0 still means success; otherwise every download would land in the ERROR mode. I also want to check how `matches` treats a null object class, because the current code passes the raw property. The same migration is needed elsewhere: PlayerLauncher, RendererListFragment, CustomUriParser, ContentAdapter, WizardDownload3BoxFragment and RendererDiscovery. Tests should pin down three things. Broadcast and transient rows keep an invisible duration. A nonzero error code yields the ERROR mode with a cancel button. A Sony server bookmark is still resolved and detected.